When detection is switched off while the reader thread is partway through a block, the partial frame it has gathered so far stays buffered. It then gets prepended to the frame from the next read, so listeners receive corrupted, stitched-together audio. Detection state changes from another thread also need to be reliably seen by the reader.

The reader loop checks `detectionEnabled` after each read and flushes the buffer when detection is off. It only does that inside the branch that handles an active, detecting reader, though. If `setDetectionEnabled(false)` lands on another thread while a block is being read, the loop takes the other path. Then `active` can still be true and the accumulated partial frame is never flushed, so it becomes the prefix of whatever the next read produces. `running` and `detectionEnabled` are plain fields written from another thread. The reader thread may not see their updates promptly, so both should be volatile.

I am adding an else-if on `this.active` that calls `flushBuffer()`. That clears the partial frame in exactly the case where detection was turned off mid-read. I am not restructuring the loop. The rest of the class still needs a look to confirm that `flushBuffer` is safe to call with an empty or partial buffer. A test should toggle detection off during a read and assert that the next delivered frame contains no leftover samples.